Elevation in OverlayUtils is computed through helpers in app.view, and StartIconLayout pads its prefix view through unclear j0.z_2 names. These view-compat calls should come from one shared place with readable names, so button and text-field pieces keep their ripple backgrounds, insets and prefix layout.

Today the elevation loop in OverlayUtils walks up the parent chain. For each View parent it reads ViewHelper.animatorMap into a WeakHashMap of ViewAnimator and adds ViewHelper.Api21.getElevation(parentView) to the running total. StartIconLayout does similar view work through z_2.g_2 and z_2.e_2, whose names say nothing. I want all of this behind one compat holder. ContextHolder will expose the router map as viewRouters with Router values, an Api21 elevation accessor, and a RelativePadding group with getPaddingStart and setPaddingRelative. A local rename in each caller would leave two parallel helpers, so I am not doing that.

The summing logic stays as it is. Only the source of each call moves, and the local animators value is still read but unused. ContextHolder and Router have to exist, and every other caller of ViewHelper or z_2 probably needs the same update. Tests should check that MaterialButton still gets a RippleDrawable and respects shape and inset updates. They should also check that a TextInputLayout shows its prefix and start icon.